The per-player field that carries the amount shown in payment and reward scenes is named `counter`. That name says nothing about what it holds, and it reads like a loop index. Give it a name that says it is the amount moving to or from that player, and update every use in the Payout and reward flows.

Right now `Payout` sets step to 1 in case 0 and pushes a `DialogScreen` that gets `payer.counter`. The class comment says each payer's share is "kept in its counter". `RewardSequence` passes `this.players[this.index].counter` to `CoinRewardScene` in the same way. In both places the value is a coin amount going from one player to another, not a count. I'm renaming the field to `transfer`, which says what it is. The other option is to keep the field and only add a comment, but each call site would still read badly. The rename is purely mechanical, so behaviour should not change.

The field itself is declared on the player type, probably `Tycoon`, which is not in this file, so the declaration changes there. Every other reader and writer of `counter` also has to move, or the build fails. The compiler will find any I miss. I'll also fix the Javadoc wording in `Payout` to match. No new logic comes with this. A test would only need to confirm that the payout and reward scenes still receive the same amount as before.